The Rong token callback is hard to read because its parameter and local names don't match what they hold. onError's string is called paramVolleyError. onSuccess's JSON response is called localString, the "d" object is localT, and the caught exception is localJSONException. Please rename these to plain, accurate names so the token-fetch and retry logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today RongTokenCallback implements DataCallback<JSONObject>. In onError it logs the message and retries while manager.retryCount is below 5. In onSuccess it reads "s", treats only -200 as success, pulls "token" from the "d" object, and rejects empty or literal "null" values, which leads to a retry. The logic is fine, but the names mislead. A JSONObject is called localString, a plain String is called paramVolleyError as if it were a Volley error object, and the data object and the exception carry prefixed names that say nothing.

I'll rename them to errorMsg, response, data and e. All of these are local to the method: parameters, a local variable and a catch variable. Renaming parameters of overridden interface methods doesn't change the signatures, so the other DataCallback implementations and callers probably need no change. I won't touch the retry cap, the -200 check, the "null" string test or the log text, because the goal is readability only. No behaviour changes, so no new test is needed beyond checking that the code compiles and any existing tests of the token fetch still pass.